The month pager adapter looks up its views with `findViewById<View>(...)` and then casts the result to `TextView` or `LinearLayout`. The explicit `<View>` type argument is noise on top of the cast. The calls should read more plainly, and the month title, row container and day headers should bind exactly as they do now.

In `instantiateItem`, `MonthPagerAdapter` inflates `R.layout.calendar_gallery` and fills a `ViewHolder`. It takes `txtMonth` from `R.id.txtMonth` and `llRowContainer` from `R.id.llContainer`. `setDayHeader` looks up a `TextView` by a passed-in id and sets its text to the ordered day symbol. Each lookup names `View` as the type argument and then casts to the concrete type. The cast alone states what is wanted, so the type argument adds nothing. I plan to drop it and keep the `as TextView` and `as LinearLayout` casts.

I don't want to change behaviour. The runtime types stay the same and a wrong id still fails at the cast. I could have switched to `findViewById<TextView>(...)` without a cast, which is the other shape the code suggests. Keeping the cast is the smallest edit, though. I need to confirm the compiler can still infer the generic parameter from the cast with the project's Kotlin and SDK settings. If it can't, the typed form is the fallback. A check should confirm that the calendar gallery still shows the month name and the day-header symbols.